The editor tests name their sample projects and session ids with opaque numbered prefixes such as e1pages, e2demo, e3err, e5demo and e8demo. These names say nothing about which feature a test exercises. When a project directory is left under the test root, or an assertion on a path fails, you cannot tell which test owns it without searching. Give each sample project and session id a descriptive name tied to the feature under test: pages, code, texts, file name input, translation. The tests should check exactly the same behaviour as before.

Today EditorPagesTest builds a project called "e1pages" under root() in its @BeforeClass method. It writes xml/demo.xml with a formula field and a HelloAdapter model. The test then refers to that same name in three more places. It passes it as the "project" prop to init. It checks that the ViewEditorResources popup lists "e1pages/xml/demo.xml". It reads "e1pages/editorconfig.xml" after onOK to find the sourcedir entry. The sibling tests follow the same numbered scheme: e2demo/e2prop for the code assistant, e3demo/e3err for texts, e5demo for file name input, e8demo/e8err for the translator. Some session ids carry the numbers too, such as ED_e2 and ED_e3. The numbers look like leftover ordinals that no longer mean anything.

I'll rename each literal in place to a feature word. In this file that is "pagesdemo". Elsewhere it is codedemo/codeprop, textsdemo/textserr, filenamedemo and translatedemo/translateerr. I'm not adding a shared constant per test. That would be tidier, but each file uses the name only a handful of times. The expected strings also build the name into paths, so the literal is easier to read in the assertions. The session id here, "ED_pages", is already descriptive and stays. Where session ids carry the old numbers, I rename them alongside the projects.

The edge cases are the consistency points. Every occurrence inside a test has to change together. Otherwise setup writes one directory while the editor opens another, and assertions fail with missing files. Path strings embedded in expectations need the same care: "pagesdemo/xml/demo.xml", the editorconfig path, and "../filenamedemo/styles/my.css" in the style sheet test. The new names must also stay unique across test classes. The tests share root(), and reusing a name could leak state between classes. The names I picked are distinct from each other, though I should still check them against any other sample projects under that root. Any leftover fixtures or cleanup code that mention the old e-names also need a look.

No new behaviour needs pinning. The tests themselves are the check: with the new names they must pass unchanged. They still need to confirm the popups, the saved editor config, the generated adapter code, the text files and the style sheet path.